The Meihua result screen no longer lines up with the shared utilities it depends on. The invalidation log has moved packages, the database helper's record-insert method is now named as the other result screens use it, and the date-format holder exposes a single date-time format. The screen needs to compile and keep saving records with a correct timestamp.

MhResultAct imports InvalidationLog from a `tasks` package. When it recomputes a result it parses the stored date with `DateFormats.get().parser`, and on ParseException it falls back to `new Date()`. It then formats the save time with a separate `formatter` field and calls `dbHelper.addRecord` with record type 1. The surrounding project now places InvalidationLog under `app.util`. BzResultActV also saves with `insertRecord` and parses with `dateTimeFormat`, so I am aligning this screen with those names rather than adding aliases back into the shared classes. Keeping aliases would leave two spellings for one operation.

Parsing and formatting both go through `dateTimeFormat` now. Round-tripping through one pattern is probably more consistent than the old split, but I should check that the stored `date` strings really match that pattern. If they don't, the parse fails silently, falls back to the current time, and the screen computes the wrong hexagram. A test should parse a typical saved date and confirm it isn't replaced by now. It should also confirm that `insertRecord` returning true still shows "保存成功". I also need to check that the `DateFormats` import this file uses points at the relocated package.